The advertising-id lookup for the caller-ID settings reports its result through a listener interface whose name and method do not match the callback shape that the lookup code now expects. The adapter has to implement the callback contract the helper actually defines. Otherwise the fetched info, or the null that signals failure, never reaches the code that stores advertising values and runs the referral check.

MultiCallbackAdapter implements a long list of callback interfaces and dispatches on kind, with primary and secondary carrying the context. For the advertising-id path it implements AdvertisingIdHelper.AdvertisingIdListener and overrides onAdvertisingIdFetched. The helper now defines a nested Callback interface with a single onInfoLoaded(AdvertisingIdClient.Info) method, and its doc says info is null on failure. The adapter's supertype and override have to follow that, or the class won't compile against the helper. I'll keep the body as it is: it casts primary to Configs and secondary to a nullable CampaignUtil.ReferralListener, then works under CampaignUtil.a. Per the existing comment, a null info only logs, and the referral check runs either way.

I'm renaming in place rather than adding a second bridge interface, because the adapter is already the single implementor for this path. Callers that pass the adapter to the helper probably need a look to confirm they target the new type. A test should drive onInfoLoaded with null and with real info and check two things: stored values change only for non-null info, and the referral listener is reached in both cases.